The leaderboard repository no longer builds. Several model and result types it depends on have had their properties and constructor parameters renamed. These include the featured, category and annual board types, the home content wrapper, `NetworkResult.Loading`, `ApiException` and `SongItem`. The response success check is now a method, and the repository interface now declares `getBoardHome` as emitting a nullable `BoardHomeContent`. I need the repository brought back in line with these types so the project compiles. Every screen must show exactly what it shows today: the same values in the same slots, the same defaults and the same loading and failure behaviour.

The repository maps network responses into UI-facing models. `toBoardHomeContent` builds `FeaturedBoardCard`s holding `FeaturedBoard` items, a flat list of `CategoryBoardContent` entries and an `AnnualBoardContent`. The category list runs description, category, then one entry per ranked item, then a footer, and it is consumed in that order. Other functions build `CategoryBoard` rows and `SongItem` playlists, and they emit `NetworkResult`/`ApiResult` flows. All of this uses named arguments that no longer exist on the model types, so the fix is mainly renaming. The danger is swapping two values whose old and new names overlap.

`FeaturedBoardCard` is the tricky one. Its old `subTitle` received the `title` reference, which now goes to `titleRefId`. The board description moves from `description` into the new `subTitle`, and `background` becomes `backgroundRefId`. If I only match on name I would put the wrong value in `subTitle`. The annual types need the same care. The card's `uuid` becomes `id`, `bottomText` becomes `label`, `description` becomes `subTitle` and `background` becomes `bgColor`. The container's `tagId` becomes `id` and its `description` becomes `subtitle`. The rest are one-to-one. Ranking goes to `label` in `FeaturedBoard`, and `songName`/`singerName` become `title`/`subTitle` or `title`/`subtitle` depending on the type. Casing differs between `FeaturedBoard` and `CategoryBoard`, so I follow each constructor exactly. `icon` becomes `symbol`, `id`/`type` on category content become `boardId`/`boardType`, and `tagList` becomes `list`.

`SongItem` no longer accepts named arguments. It is probably a Java class now, so I pass values positionally. I keep the existing order: id, name, singer id, singer name, singer pic, album id, album name, large pic, small pic. I still need to check that the constructor's parameter order matches, because a mismatch would compile silently wherever every value is a String. For the same reason I give `flow` an explicit element type in `getAllAlbumPlaylist` and `getBoardAlbumPlaylist`. That keeps inference from drifting towards a platform or supertype once `SongItem` comes from Java, and the `catch` that emits `NetworkResult.Failure` still lines up.

The other changes are mechanical. `isSuccess` becomes `isSuccess()`. `NetworkResult.Loading(active = true)` becomes `isLoading = true`. `ApiException` takes `isResponseFail` and `httpCode`. `getBoardHome` returns `Flow<ApiResult<BoardHomeContent?>>` to match the interface. Callers of the interface already see the nullable type, but the view model that collects the home flow probably needs a look for null handling.

Behaviour has to stay unchanged. Loading is still emitted first in `getAlbumBoard` and `getSongBoard`, and `getAllAlbumPlaylist` still emits only Success or Failure. Its failure code still defaults to 200 when result or code is missing, and a non-numeric code still surfaces as a NumberFormatException Failure. `getBoardAlbumPlaylist` still turns missing song fields into empty strings, while `getAllAlbumPlaylist` passes raw values through. The annual label still joins size and length with ", " when both are present, gives the one present value alone, and otherwise gives an empty string. A blank or missing color still falls back to "#353535". The footer is still added only when there are board items, and the `size` cut-off loops are untouched.

Tests should pin the mapping. For `FeaturedBoardCard`, the description must land in `subTitle` and the title reference in `titleRefId`. A `SongItem` built from a response with distinct values in every field should come out with each value in the right property, which catches any ordering mistake. The annual label and color fallbacks, the category list order and the Loading-first emission are also worth asserting.